The profile screen's binding class refers to library types and helpers through short, unclear names: single-letter classes like p, d, f and e, and a component type named com.microsoft.clarity.e2.b. No one can tell from the code that these are the data binding component, mutable LiveData, the item-binding and recycler adapter helpers, and the text setter. That makes the class hard to read, review and keep in step with the libraries. It should refer to these library APIs by their public names, as the other fragment binding classes are also being updated to do, with no change in what the screen shows or how it reacts to data.

Today the profile binding class uses opaque types throughout. Both constructors take a com.microsoft.clarity.e2.b as the binding component. The three LiveData change handlers, onChangeCustomerInfo, onChangeItems and onChangeCount, take a p<...>, and onFieldChange casts to that type for slots 0, 1 and 3. In executeBindings, the recycler's item binding is held in a local of type f. The list is pushed into rvItems through d.a with seven arguments, and each TextView gets its text through e.c. The file already imports androidx.lifecycle.LiveData under its real name, so the unclear names sit right beside a real one. From the call sites, p is probably the mutable LiveData, f the item binding, d the recycler adapter binding helper and e the TextView text adapter.

The behaviour is fine. The problem is readability. With names like these, a reader has to guess what each call does, and nothing in the file ties the code to the documented library API. I want every one of these references to name the library type directly: androidx.databinding.DataBindingComponent for the component, MutableLiveData for the observed fields, ItemBinding and BindingRecyclerViewAdapters.setAdapter for the list, and TextViewBindingAdapter.setText for the three text fields. I am changing names only. The dirty-flag bits, the masks 0x52L and 0x51L, and the order of the calls all stay as they are.

I am leaving the other short names alone: q for the menu item type, g in onChangeLoading, and b and w. I cannot yet say with confidence what each one is, and guessing wrong would be worse than leaving them unclear. I also do not want to add local aliases or wrapper classes. That would only move the mystery somewhere else, when the point is for the binding class to speak the library's own vocabulary.

There are edge cases to check. The comment on the 0x52L branch says it runs with a null view model and passes a null binding and a null list. BindingRecyclerViewAdapters.setAdapter has to accept both, and its seven-parameter overload has to line up with the argument order used here. I need to look at the library signature before I trust the swap. The casts in onFieldChange are unchecked on the generic type, but they are checked on the raw class. If any ProfileViewModel or HomeViewModel getter hands back a plain LiveData instead of a MutableLiveData, the cast would throw at runtime. So I need to look at what those getters return.

The constructor parameter type changes, so whatever creates this binding (probably the data binder mapper and the base FragmentProfileBinding) must pass the same component type. Those callers still need a look. The other binding classes are moving the same way. FragmentECardPaymentBinding's two-way switch listener becomes an InverseBindingListener with onChange and setValue. FragmentOldNearmeBinding's setLifecycleOwner takes a LifecycleOwner. FragmentSubCategoriesBinding swaps its constructor and LiveData types. All of these should stay consistent with one another.

For tests, I mostly need the project to compile, and then I need to pin down the behaviour. Inflating the profile binding and posting a CustomerInfoEntity should set the mobile, full name and credit text and apply the mobile visibility. A change in the items LiveData should rebind rvItems. A change in the count LiveData should set its flag, 0x8. A null view model must not crash the recycler setup. onFieldChange should still return false for an unknown slot or a nonzero field id.